Tapping a channel in the player's channel list, or picking one in the playlist selection dialog, can start a different channel than the one chosen, or send a valid channel down the direct-VLC path. The chosen channel should always play, at its own place in the player's playlist, and only channels missing from that playlist should fall back to VLC.

Right now the click listener in the channel list flattens `playerActivity.groupedChannels.values()` and walks it, comparing each `ChannelEntry`'s URL with the clicked one. The resulting position is an index into that flattened grouping. Yet it goes straight to `playChannel`, which indexes `playerActivity.urls`, and it is only bounds-checked against `urls.size()`. Nothing I can rely on makes the grouped order match `urls`, so a grouped position can name a different URL in `urls`. A position past the end of `urls` also sends a channel to VLC even when it is in `urls`. `PlaylistItemClickListener` has the same flaw, because it searches its own entries list `arrayList2`.

The fix is to search `playerActivity.urls` itself for the clicked URL and compare the strings directly. The found index then means exactly what `playChannel` expects. I'd rather do this than try to keep the two orders aligned. The linear search stays as it is: the first match wins for duplicate URLs, -1 means not found, and the existing range check still routes misses to VLC. I'll update both listeners and their comments together.

A test should use a channel whose grouped position differs from its `urls` position and check that the matching `urls` index plays. A second test should check that a URL absent from `urls` plays through VLC.